The interface that ad-section UI components implement is called `AdSectionContract`. The name reads like a layout contract and not like a listener for classified-ad UI events. I want the interface renamed to `ClassifiedUiListener` across the codebase, with each implementer and import updated and behaviour left unchanged.

`AdMapViewModel` extends `ViewModel` and implements `AdSectionContract` from `app.ad.ui`. It takes a nullable `ClassifiedAd` and a `disableNavigationToMap` flag. The interface name doesn't say what the view model actually provides through it, which is probably callbacks for UI events on a classified ad. Renaming it to `ClassifiedUiListener`, in the same package, makes its purpose clear. A wrapper or a typealias would keep both names alive and just move the confusion somewhere else, so a plain rename is cleaner.

In this class only the import and the supertype declaration change. The interface members stay the same, so the overrides in the view model need no edits. The other implementers and call sites still need checking: the interface file itself, the other section view models, and any adapters or fragments that cast to or pass around the old type. All of them have to move to the new name or the build breaks. Nothing observable changes, so the existing tests only need to compile and pass again. At most a test should confirm that `AdMapViewModel` is still usable as a `ClassifiedUiListener`.